In this six-tile game test, the loop over the tiles tracks a variable for the one tile that does not match the flying pictures, and nothing ever reads it. The test should only tap the matching tiles and check the score, without that leftover bookkeeping that makes it harder to read.

The test builds `flying` from the drawables of `imagelayoutleft` and `imagelayoutright`, collects the `imageviewlayout` tiles, and loops over the first six. Each tile whose picture is in `flying` gets tapped on its parent. While i < 3 the test also asserts the score is still "0", because the top one alone is not yet an answer. Any tile that does not match has its parent stored in `other`. Within this loop nothing reads `other`. If something later in the method reads it, that needs a look before I drop it. Otherwise it is dead state, and it forces an if/else whose only real work sits in the else branch.

The simplest fix is to delete the `other` declaration and flip the condition so only the matching branch remains. The taps, their order and the score assertion for the first three tiles stay exactly as they are. The test's behaviour is unchanged, so no new assertion is needed. The existing checks on score and tapping still pin down what matters.